In the background settings list, a background's cell keeps showing its old look after the background finishes downloading. The list only treats an item as changed when its md5 differs, so the cell is never rebound. The finished download should show right away without reopening the screen.

The DiffUtil callback in BaseBackgroundSettingFragment decides whether a VLiverBgModel's content changed by comparing only md5. A download finishing leaves md5 the same and only flips isDownloaded, so areContentsTheSame returns true and the adapter never rebinds the cell. Selection and delete-mode are already handled in areItemsTheSame, which treats those changes as different items, and I leave that alone. I could trigger a manual notifyItemChanged wherever the download completes, but the diff callback is where content equality is defined, so adding isDownloaded to that comparison is the smaller and more consistent fix. The doc comment that says only md5 is compared for content needs to say md5 and download state.

This works only if a fresh model with the updated isDownloaded is submitted, not the same instance mutated in place. Otherwise old and new compare equal anyway, and that still needs a look. A test should check that two models with the same md5 and different isDownloaded values are not treated as having the same contents.